The HTTP executor, and the classes around it, refer to the Apache Commons HTTP client through single-letter names such as `p`, `v`, `ag` and `t`, with calls like `client.c().a().b(15000)`. Nobody can tell from reading it which value is the connect timeout, which call runs a request, or which exception is caught. I want this code to use the client library's proper, descriptive API. Behaviour must not change: the same shared client, the same timeouts, the same error mapping and the same connection release. Clear names make the networking layer reviewable and safe to maintain.

Today `HttpExecutor` builds one client, `p`, and gives it an `ag` connection manager. It then sets two timeouts through a chain of unclear calls: `b(15000)` and `a(30000)`. Its comment says only that they are milliseconds. `execute(Context, v)` first checks network availability. It then records timestamps around `client.a(request)`, which returns the status code, and reads the body with `request.h()`. A `t` becomes `ResponseParseException` and an `UnknownHostException` becomes `RetryableException`. The `finally` block calls `request.j()`, which the inline comment says releases the connection. `getClient()` hands the same `p` to `MultipartUploader`.

The flow itself is fine. The problem is readability. I will move to the library's descriptive API with a one-to-one mapping:
- `HttpClient` with a `MultiThreadedHttpConnectionManager`.
- `setConnectionTimeout(15000)` and `setSoTimeout(30000)` on the manager's params.
- `executeMethod`, `getResponseBodyAsString`, `HttpException` and `releaseConnection`.

The most delicate part is the timeouts. I have to keep 15000 on the call that is currently `b` and 30000 on the one that is currently `a`. Swapping them would quietly change connect and read behaviour. I am deliberately not switching to a different HTTP stack, even though the timestamp and result wrapping would make that look easy. Other code shares this client through `getClient()`, and the aim is identical behaviour with readable names.

The types appear in public signatures, so dependants have to move in the same step:
- `JsonResponseHandler.execute` takes the method type.
- `MultipartUploader` stores the client and builds its post and parts with the same library.
- `JsonHttpClient` and the request serializers import these types as well.

If any of them keep the old names, the build breaks, so I will grep for remaining `org.apache.commons.b` imports. The catch order also needs a look. `UnknownHostException` is not an `HttpException`, so it should still reach the retryable branch. I should confirm that no broader `IOException` catch ahead of it swallows it. The no-network comment mentions `JsonParseException`, which still needs a look against what is actually thrown there.

Tests should pin down the following:
- The connection manager's params report a 15000 connect timeout and a 30000 socket timeout.
- A no-network context fails without sending anything.
- An unresolvable host surfaces as `RetryableException`.
- A protocol failure surfaces as `ResponseParseException`.
- The connection is released on both the success path and the failure path.
- The status code, body and both timestamps reach `HttpResult`.
- `MultipartUploader` gets the very same client instance.